The community UI tests carry helpers that belong in the shared test actions. Waiting for a list row, for a view's text, or for a dialog lives on the community base test class or is written out as inline Callable polling. Navigation through `next` needs the launching activity passed in, even though that activity is never where the next screen comes from. Tests in other areas, such as the consult-history rating test, copy the same polling by hand. These waits and navigation calls should be shared across all test packages with simpler signatures, so the tests read the same way and stay short.

Right now CommunityTest declares `waitForRow(RecyclerView, String)`, `waitForText(TextView, String)` and `icon(ImageView)` as protected static helpers. Other tests, like CommentActivityTest and the dialog wait in PostTest, spell out a `waitFor(new Callable...)` loop by hand. In this settings test, `messages` still polls inline. Every switch to a new screen calls `next(settings, X.class)`, `next(profile, X.class)` or `next(list, X.class)`. The first argument does nothing useful: the started activity is probably found from the most recent started intent, not from the caller. It also makes calls wordy, and awkward when the launcher is a list or a page whose variable is not at hand.

I am moving the wait helpers into UiActions next to `rowWith`, `touch` and `next`, so that a ServerTest subclass outside the circle package can use them too. I am also dropping the source-activity parameter from `next`. I considered simply making CommunityTest's helpers public. That would tie unrelated tests to the community base class. It would also leave `next` with its extra argument. Because the helpers are now static in UiActions, each test needs a static import: here `waitForRow`, which `open` still calls unchanged. CommunityTest then loses its imports of RecyclerView, ImageView, TextView, Callable and shadowOf.

Every caller of `next` has to change in the same step, including CommentTest, FollowTest and whatever other tests call it. `waitForText` now takes the activity and a view id, as in FollowTest. The new `dialog(Class)` takes over PostTest's wait on ShadowDialog. The `messages` helper keeps its own inline Callable for now. To check the work, the existing flows need to pass as before: the rules and help pages show the titles "规章制度" and "帮助手册", and the article pages load their URLs. The waits also need to fail by timeout rather than hang when a row never shows up.